Submitting an order from the confirm screen breaks any parts order list that is still open behind it. The list's receivers cannot handle the submitted-order notification because it carries no information. The open list should pick up the event and show the new unpaid order next to the existing ones, without failing.

When the order post succeeds with status_code "1", ConfirmOrderActivityVM sends two RxBus events before calling toPay: 1105 and 112, both with a null payload. Event 1105 only makes the cart reload, so null works there. The receivers of 112 on the order lists probably expect an EventInfo, perhaps to read an index from it, so a null payload makes them fail. That fits the test note that an open parts order list fails on the submitted order's event.

I'll keep 1105 as it is and send a fresh EventInfo for 112. I'm relying on its default index being what the lists expect, and that still needs checking. Adding null checks in every list receiver would spread the fix across several files, so fixing the sender is narrower. I'll also update the comment. The test should buy a received order again, submit it from the confirm screen, return to the still-open list, and confirm it shows "To pay" next to "Received".